Several screen callback and slot classes have names that don't match what they do. One example is the slot that shows the camera preview, which is called SuggestionListContent. Tests and readers are misled about which piece does what. The classes should be named after their real role so the scanner screen code and its tests read correctly.

The slot lambda passed to PermissionGate.show for the granted case is a class called SuggestionListContent. Its own doc comment says it shows CameraPreview with an OnSuggestionSelected callback, so the name describes the suggestions argument rather than the preview it renders. The same mismatch runs through the barcode-field callbacks. OnBarcodeSubmitted actually handles typed text, and OnBarcodeTextChanged is the keyboard "done" action. StartScanningAction dismisses the current scan, and ScanStateLaunchAction retries a failed scan. I'm renaming them to CameraPreviewContent, OnBarcodeValueChange, OnBarcodeDone, DismissScanAction and RetryScanAction, plus their coroutines.

This is a pure rename. Constructors, fields and behaviour stay the same, so every call site has to follow. That includes ScannerScreenKt, BarcodeTextFieldContent, and the tests, including this camera test, which builds the slot directly with setContent. Other references probably exist and still need checking. The existing tests keep pinning down behaviour: the camera binds under the preview content, and typed codes validate, retry and dismiss as before.